In the payment screen fragment, every view field is marked with a bare @BindView annotation that names no view id. Butter Knife needs an id for each binding, so this does not compile, and if it did, nothing would say which layout view each field stands for. The coupon, voucher, wallet, payment-method list, loading and error views and the scroll container all need to bind to their real views in the payment layout, so the screen can build and work again. Other checkout classes with the same problem are being fixed along with it.

Right now each Butter Knife field in the fragment carries @BindView with no argument. The annotation takes the resource id of the view to bind, so a bare @BindView probably fails at compile time. Even where it did not fail, the binder would have no way to find mApplyCouponButton, mPaymentMethodsList, mRoot, mainScroll and the rest in the inflated view. The @Inject fields mixed in among them, such as mPresenter, mFormManager and mNavigator, are a different concern and I leave them as they are.

The fix is to give every annotation its R.id constant. I take the ids from the payment layout and match each one to the field's role and type: button_apply_coupon and button_voucher_apply for the two apply buttons, bt_voucher_from_wallet, coupon, et_voucher, et_voucher_from_wallet, the layout ids coupon_voucher_layout and wallet_voucher_layout, the titles, payment_error_view and payment_loading_view, payment_method_layout and payment_method_list, payment_root, wallet_coupon and payment_scroll. Renaming fields or moving to findViewById by hand would only make the change bigger without reason, since the unbinder field shows the fragment already relies on Butter Knife. The fields stay package-private, which the generated binder probably needs.

The ids have to exist in the layout this fragment inflates, and each view's class has to match its field type. mWalletCouponView has to be a WalletCouponView and mainScroll a CheckoutScrollView, or the binder's cast fails at runtime. I still need to check the XML for each one, in particular any of these views that sit inside an include or only show up on some screen setups. CreditCardForm and the holders in ConfirmationProductAdapter have the same problem and get the same treatment. A test should open the fragment and check that every bound field is non-null and of the expected type.